When the device clock is set to manual, the welcome screen shows a system-clock warning dialog, and it does so on every resume. After a screen rotation the dialog gets stacked: the restored copy stays on screen and a fresh one is added on top. Its button handlers may also be lost. The warning also keeps coming back after the user has chosen to continue and auto login is under way. There should be at most one clock dialog, its buttons should still work after rotation, and it should stop appearing once auto login has begun.

Today onResume checks UIUtils.isTimeAutomatic. If the time is manual, it builds a new ConfirmDialogFragment every time, attaches a listener and shows it with dialog.getTag(). For a fragment that has not been added yet, that tag is probably null. After a configuration change the fragment manager restores the old dialog by itself, but the restored copy does not get the listener set in onResume, and onResume then shows a second dialog on top. Because the tag is null, I cannot even look the existing dialog up.

My plan is to show the dialog under a fixed tag constant. In onResume I look for that tag with findFragmentByTag first. If a fragment is found, I reuse it and set the listener on it again. If not, I create a new one, and only that new one gets show(). I prefer this to dismissing and recreating the dialog on each resume, because that approach would make the dialog flicker and would throw away the restored instance. It also keeps one code path for attaching the listener.

The second problem is that resuming after the user has already moved on, for example after returning from settings with time still manual, brings the warning back. I add a boolean that startAutoLogin sets, and onResume skips the dialog while it is true. This flag is not saved across recreation, so after a rotation during login it resets to false. That edge is worth checking. A test should rotate while the dialog is up and confirm there is exactly one dialog with working buttons. It should also confirm that once startAutoLogin has run, a later resume shows no dialog.